The client's OS type (2) and the list page size (10) are hard-coded literals, repeated across request code and the mine page's link-building. Keep them defined in one place, so changing either means one edit, and the values sent cannot drift apart.

Right now initUrl in MinePageFragment builds its link replacement from HtmlUtils.urlEncoded(String.valueOf(2)) for the OS code. JsonCallback separately adds "ostype" as the literal 2 to every request. The page_size of 10 is likewise typed out in StudyModel, MineModel, ShopModel, HandoutModel and FindModel. Nothing ties these copies together, so an edit to one can quietly miss the others. I'll put OS_TYPE and PAGE_SIZE on the http package's Config class and reference them everywhere, including initUrl, which needs a new import.

The values stay the same (2 and 10), so request parameters and the built URL should not change. Other literals probably remain, such as "3.2.2" for appver and create_order_type 2, but those are different meanings and not part of this task. A test should assert that initUrl still encodes "2" for the OS code, and that a sample request still carries ostype=2 and page_size=10.